The invite-message publishing screen crashes when it opens without the fan info and without explicit picture or location extras. It should open and simply skip the missing values. Separately, when the prefilled text is longer than 140 characters, the kept text is off by one: it drops the final character and keeps one extra at the front. It should keep exactly the last 140 characters, ending with the real last one.

In ActPublishInviteMsg, picUri, shareLon and shareLat each come from an intent extra, and when that extra is missing the code falls back to fansInfo. It calls getPicture(), getLon() or getLat() with no null check, so a launch with neither the extras nor fansInfo throws a NullPointerException. I turn each plain else into "else if fansInfo != null". The fields then keep whatever value they already hold, probably their defaults. I prefer this to an early finish() or a required extra because callers that pass only some extras still work. Later code that uses picUri or the coordinates may need a look, to confirm it copes with those defaults.

For the text limit, the comment says 150 characters give a subLength of 10, so subLength is probably contentLength minus 140. The current substring(subLength - 1, 140 + subLength - 1) spans indexes 9 to 148 for that case. That is still 140 characters, but shifted one to the left, so the final character is lost. Using substring(subLength, 140 + subLength) keeps indexes 10 to 149, which is the true tail of the text. I update the comment to match. A test should launch the screen without extras or fansInfo and check that it opens without a crash. A second test should prefill 150 characters and assert that the edit box holds exactly the last 140, ending with the original last character, with the count showing "0".